The daily-quiz tests cover each series' row opening the question pager in its mode, but nothing covers the Korean exam's daily quiz. For the 국어 exam the home board opens a separate Korean quiz screen whose modes count from 1, and this build is configured for another exam, so that screen never runs under test. I want a test that opens the Korean daily quiz with today's downloaded questions in the daily past-question mode. It should check that the right screen appears with the title "일일 기출문제", and that the screen clears the shared with-past flag on the previous-exam main screen.

The daily-quiz test today drives the home board and checks that each series' row opens DayQuizActivity in the matching mode, for example MODE_NEWBIE_STUDY with the title "입문학습". For the Korean exam (APP_NAME 국어), the board opens DayKoreanQuizActivity instead, and its modes count from 1. This build targets a different exam, so going through the board always reaches DayQuizActivity. The Korean screen has no coverage at all.

Because the board can't reach it in this build, I'll start DayKoreanQuizActivity directly with the extras the board would send. That means "data", "mode" set to MODE_DAY_PRE, "where_is" set to "D", and "startNum" set to 0. To get realistic questions, I'll post getDownloadTodayTen to the stub server through StartTest.post with an empty user_code. I'll parse the result into Api110GetDownloadTodayTen with Gson and take resultData.pastQuestionList. Each Sunji in each question gets setSelect("X") first, probably so that every choice starts out unselected. That's an inference about what "X" means, and I still need to check it in the model. Changing the build's APP_NAME per test would be the other route, but it's far heavier than building the intent.

The edge case worth pinning is the static PreTestMainActivity.withPast. I'll set it to true before launch and then assert it is false once the screen is up, which shows the Korean quiz resets it. The test also asserts that runner.current() is a DayKoreanQuizActivity and that tvTitle reads "일일 기출문제". Several new imports come with this: Intent, Gson and JsonObject, RuntimeEnvironment, assertFalse, the two model classes, and the two activities.

Alongside this, other tests that open MainActivity with a moveTo* extra should go through a shared DaySteps.home helper. It backs out of any ".popup.Popup" notice activity the home screen puts over the section, so that RandomOXTest and WrongAnswerNoteTest keep landing where they expect. MainTestTest should read its 채점 button from the activity's fab field, because the page layout also has a view with id fab and a lookup by id alone could pick that one up instead.